The string helper used throughout the app to check for text is named as if it tests for emptiness, but callers rely on it returning true when a value is filled in. Code such as the child date-of-birth check in quick appointment booking reads backwards. I want the checks to read the way they behave, with booking behaviour unchanged, so nobody "fixes" them wrongly.

In the booking fragment, when the child option is checked, both the cash and online branches call confirm_book_appointment only if Util.isEmptyString returns true for the edtdate text. Otherwise they show the select_dob toast. The surrounding comment has to explain that a true result lets the request go out, which means the helper probably returns true for non-empty input. Other callers agree. PatientHomeFragment shows the enter_name toast when the check is negated, and Splace_Screen_Fragment parses tele_doctor_id only when it passes. So the name is the problem, not the logic. Flipping each condition would also break every caller. Instead I rename the helper to something that states what it does and update every call site, along with the comments and javadoc that quote the old name.

After the rename, the cash path still passes "0" and the online path still passes null. How the helper treats null or whitespace-only text still needs a look in Util. A test should pin down that a child booking with an empty date of birth shows the toast, and one with a filled date reaches confirm_book_appointment on both payment paths.